Several activities import their view-model and binding classes under local aliases such as WebViewModel and ActivityWebBinding. These names exist nowhere else, so readers cannot tell which real class is meant or search for it. The goal is for each activity to refer to these classes by their real names, with no change in behavior.

WebActivity imports WebPageBinding as ActivityWebBinding and EmptyViewModel as WebViewModel, then uses those aliases only in its BindingViewActivity type arguments. Nothing else in the class's declaration relies on the alias names. Removing the aliases and writing BindingViewActivity<EmptyViewModel, WebPageBinding> keeps the same types. It makes clear that the screen uses the shared empty view model, and a search for WebPageBinding finds this class. I keep the imports rather than switching to fully qualified names, because the package names are long and unclear, and inline qualification would make the class header hard to read.

The same clean-up applies to LanguageActivity, AboutActivity, MainActivity and MainActivity2, and to other files. There, utility aliases such as ResourceUtils, AppContextHolder, KeyValueStore, SpStore and ThisData also appear in call sites, so every use has to be renamed. LanguageActivity already imports ColorUtils directly, so its duplicate ResourceUtils import is simply dropped. A successful compile is the main check. Before relying on it, I need to confirm that the rest of WebActivity does not still refer to an old alias, and that no real name now clashes with another import in the same file.